The photo album upload test checks the stored picture by making a real HTTP request to a CDN address that the app builds, then compares the bytes it gets back. That makes the test depend on the network and on an external host that does not exist in the test environment. I want the test to check the upload using only the test's own data store: the photo's feed row should be of type Photo, and the stored image should be the JPEG the app sent.

Right now the upload test finds the feed row whose Id matches the photo's ContentId and reads the picture from `store.picture` using the row's Image key. It then calls a private `fetch` helper that opens an `HttpURLConnection` to a static CDN URL and compares that response with the stored bytes. This means a unit test under Robolectric reaches out to a network host. It will probably fail or hang offline, and it really tests URL building rather than the upload itself. I plan to delete `fetch` completely, along with the imports that only it uses (`ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`). No other test seems to call it, but I still need to confirm that.

In place of the network round trip, I'll check what the store holds. First, the feed row's ContentType should be "Photo", so the upload is tied to the right kind of row. Second, the stored bytes should start with the JPEG start-of-image marker 0xFF 0xD8. I'll use `Arrays.copyOf(stored, 2)` for that, which needs a `java.util.Arrays` import. If the stored array were shorter than two bytes, `copyOf` would pad it with zeros, so the comparison would still fail cleanly rather than throw. The existing `assertNotNull` stays in place to catch the case where nothing was stored at all.